On the home page, the same-day delivery ("fast") switch does not act as a switch. Flipping it just opens the location choice, the same as tapping the row, and its on/off state is never saved. The switch should toggle same-day delivery filtering and persist the choice. Tapping the row should still open the location picker.

In HomePageScreen, the "fast" item renders BeymenFastComponent. It reads `checked` straight from `getFastSelectCityOn()` on every composition. Its `onCheckedChange` ignores the new value and calls `onFastClick`. So the switch and the row both open location selection, and the switch never changes the preference. Because `checked` is read from preferences with no local state, even a saved value would not redraw the switch until something else recomposed.

I'll keep a `remember`ed `mutableStateOf` seeded from `getFastSelectCityOn() == true`, so the switch reflects the change immediately. On change I'll set that state and call `setFastSelectCityOn(it)`. The row keeps `onFastClick`. One weakness: `remember` is keyed on nothing, so if the preference changes elsewhere (for example after choosing a city), this item may show a stale value until it leaves composition. That needs a look. Whether the list actually filters on the new value probably depends on other code reading the preference. A test should toggle the switch and check that the preference flips without `onFastClick` firing.